In the app manager screen, the loading dialog can be dismissed with the back key while the installed-apps list is still loading. A tap on the half-loaded list then saves an incomplete selection. Leaving the screen mid-load also leaves the dialog and the background load running. Loading should be uninterruptible, and leaving the screen should clean up properly.

Right now `ManagerAppsActivity` builds `progressDialog` with only `setCanceledOnTouchOutside(false)`. That blocks outside touches, but the back key still cancels the dialog. Once it is gone, the list is partly filled by `LoadAppsTask`, and the item click listener can save a selection built from incomplete data. The fix is to make the dialog non-cancelable. Disabling the list until loading finishes would also work, but it touches more places, and the dialog is already meant to block input.

With back no longer escaping the dialog, `onDestroy` also needs cleanup. I'll dismiss `progressDialog` there so the window doesn't leak. I'll also keep a reference to the task when it is executed, so `onDestroy` can call `cancel(false)` on it. Passing false lets a running `doInBackground` finish while stopping `onPostExecute`. The task's post-execute should still be checked for whether it touches views after cancel; if it does, it probably needs to guard on `isCancelled()`. A test should press back during loading and check that the dialog stays up. It should also destroy the activity mid-load and check that no leaked-window error occurs.